AnimateElement2 and AniSetMapper give callers the animated attribute's name through a method called doTimingMapping, which in turn calls hasOd on the tree element. Neither name says that the value is the attributeName. The accessor should be named after what it returns, so that callers reading ParamProvider lookups can see which key is being used.

Today AnimateElement2.doTimingMapping fetches i_treeAnimate.hasOd() into a local, returns it unchanged, and carries a Javadoc that only restates that. On AnimateElement, hasOd returns the attributeName field, so the whole chain is an attribute-name getter under two misleading names. AniSetMapper has the same private doTimingMapping over treeSet.hasOd(). It feeds that value to getDefsIdForParam, getKeyForParam, getParamName, getParamPrecision and getParamType. I'm renaming all of it to getAttributeName at once, rather than adding a well-named wrapper beside the old names, so that only one name is left in use.

Behaviour must not change. The value is passed through as is, and a null attributeName still reaches the param lookups the way it does now. The class comment, which says attach must succeed before the method is called, has to follow the new name. Other callers of hasOd or doTimingMapping probably exist elsewhere and still need a look. A test should pin down that getAttributeName returns the attributeName that was set, after attach.